The self leaderboard model no longer exposes its lifetime ranks under the old accessor name, and the monthly ranks have moved the same way. The lifetime leaderboard screen should still show the signed-in user's own rank section whenever the user has lifetime ranks.

Right now this fragment reads the user's lifetime ranks through getLifeTimeRanks() on selfLeaderBoard. It checks for null, then checks that the list is non-empty, then passes the list to adapter.setSelfLeader, adds section 2 and calls setListLeaders with false. The self leaderboard model now exposes these lists as getLifetime() and getMonthly(), probably to match the field names in the response, so the old call no longer lines up with the model. I am only switching all three uses to getLifetime(). The null check, the size check, the section-2 insertion and the flag meaning stay exactly as they are.

The monthly fragment needs the same switch to getMonthly(). I still need to search for any other callers of the old getters. A test should confirm two things. When the lifetime list is non-empty, section 2 appears and setListLeaders gets false. When the list is null or empty, section 2 is left out.